Changing the depth or pressure unit in Settings does not bring main's dive list back up to date. After returning, the list can still show depths in the old unit. The list should show them again in the newly chosen units. The settings test should check the real list, not a hand-built string.

In DivesTest, the helpers dive, which inserts a dive with its own tank by SQL and returns its ID, and leaveAndReturn, which pauses and resumes an activity, are private. SettingsTest cannot reuse them, so today it only checks a depth string it builds itself from _convertunits and _getdepthunit. Its own comment says this should be pointed at main's dive list. On the app side, the settings handler saves the setting and calls _loadsettings, but nothing tells main that its list is stale. The fix is to set common._logbookchanged when a setting changes, which probably makes main rebuild its list on resume.

I'm making the two helpers package-private rather than copying them into SettingsTest, so both tests use the same fixture. The test should start main, insert a 30 m dive, and open the settings screen through MainLauncher. It then ticks feet and psi, calls leaveAndReturn on main, and asserts that the first row of _lstdives contains "98.4 ft".